The time picker dialog treats any date with today's day number as "today", and any month with the current month number as "this month", whatever the year. So picking the 15th of another month, or the current month number in a future year, wrongly limits the hour wheel to hours after now and shifts the earliest selectable day. The restriction to future hours and days should apply only when the chosen date really is today, comparing year and month as well as day.

Right now, when the year or month wheel changes, the listener rebuilds the day labels and then decides whether to restrict the hour wheel. It calls getHourList(true) whenever the selected day number equals calendar.get(Calendar.DATE), and ignores month and year. In the day-list builder, currentday is set to DAY_OF_MONTH, and bumped by one when HOUR_OF_DAY + 1 equals 24, on the sole condition that the month equals MONTH + 1. Year is never checked. So the same month in next year gets its early days cut off, and any month whose selected day matches today's number gets a truncated hour list.

The fix adds the missing parts to each comparison. In the year listener I compare the selected month, parsed from cycleMonth's label by splitting on "月", and the year string against calendar's MONTH + 1 and YEAR. In the month listener I have the parsed month and year strings already. In the day-list method the year parameter is available, so both currentday conditions gain a year == YEAR check. I keep the existing structure of label parsing and Integer.valueOf rather than building a date object, because the rest of the dialog works this way and a local fix is enough. Comparing Integer.valueOf against an int unboxes, so == is correct here. The day wheel's own listener probably has the same day-only test and still needs a look.

Edge cases: December versus January across a year boundary, and the late-hour case where currentday moves to tomorrow. A test should pin that a date in a different year or month with the same day number gets the full hour list and full day list. It should also pin that today in the current month and year still gets the restricted lists.